AddLocationActivity no longer matches the app's shared dependency setup, so it does not build. It still reads the API through `apiProvider` and keeps its own `prefsStore` field. It also imports `RxHelper` and `NetworkChecker` from packages those classes no longer live in. Sibling screens such as the lottery activities are being brought onto the same names. This screen should pick up its preferences and WalletApi the same way they do, so the whole app compiles and every screen wires dependencies consistently.

Today `onCreate` takes the application's `AppComponent` from `BaseApplication` and reads preferences through `prefsStore()`. It casts `appComponent.apiProvider` to `DependencyProvider` three times to fill `walletApi`, a local `extraApi` and `repository`. The stored preferences go into a field named `prefsStore`. The game item in the bottom navigation reads MSISDN and USER_ID from that same field. `AppComponent` now exposes `walletApiProvider` and keeps `prefsStore()`. Its `inject` writes to `prefs` and `walletApi` on `BaseActivity`, so the `prefs` name probably comes from there through `GameActivity`. The other activities already assign `prefs` and read `walletApiProvider`.

The least disruptive fix is to rename things rather than restructure. I switch the three provider reads to `walletApiProvider` and assign the preferences to `prefs` instead of a private `prefsStore`. The navigation handler then reads MSISDN and USER_ID from `prefs`. I could call `appComponent.inject(this)` instead, but that only fills `prefs` and `walletApi`. This class also needs `repository`, `userSession`, `headerPrefs` and the network module, so I keep the explicit assignments the sibling screens use. The `RxHelper` and `NetworkChecker` imports move to `common` and `network`.

There are some edge cases. The provider lambda returns the single `WalletApi` built in the constructor, so `walletApi`, `extraApi` and `repository` all end up as one instance. `userSession`, `headerPrefs` and `prefs` likewise share one `PrefsStore`. The second `AppComponent` constructor, the one built around a screen, never sets `walletApiProvider`, so this code must only use the application-level component. The comment's requirement that `BaseApplication.onCreate` has already built it still holds. A test should check that after `onCreate` both `prefs` and `walletApi` are non-null. It should also check that choosing the game item passes the stored MSISDN and USER_ID. Any remaining uses of the old field names in other screens still need a look.